The notification dialog, and likewise the driver image dialog, loads remote images through an unclear call chain, c.b.a.c_2.r(context).r(image).k(imageView). Nobody can read or maintain that. Image loading should go through the standard Glide API so it is clear and supportable, with the same fallback banner behaviour as today.

Today NotificationDialog sets R.mipmap.ic_sinha_banner when image is null or empty. Otherwise it calls c.b.a.c_2.r(context).r(image).k(imageView), inside a try/catch that falls back to the same banner on any exception. The name is unclear, and it reads like a "with, load, into" chain. The clear equivalent is Glide.with(context).load(image).into(imageView), so I import com.bumptech.glide.Glide and swap the call. The same pattern appears in two places in this dialog. DriverImageDialog has the identical call for the driver photo, with R.mipmap.ic_driver_3 as the fallback, so it changes in the same way.

I keep the null/empty check and the catch-all fallback exactly as they are, so behaviour stays the same. One point still needs a look: whether the Glide dependency is declared in the build, and whether the c.b.a.c_2 class can then be removed or is still used elsewhere. A test should confirm that an empty or null URL shows the fallback resource, and that a valid URL is handed to Glide for the target ImageView.